The hand-written kotlinx.serialization serializers for the video renderer models, among them VideoSecondaryInfoRendererSerializer and the view-count serializers, are hard to read. Each method first copies descriptor into a local serialDesc. The element index returned by decodeElementIndex is held in a variable called valueBits, and the end of input is tested against a bare -1. I want these serializers cleaned up so that the names say what they hold and the end-of-structure check says what it means. Behaviour must not change. Encoded output, decoded values, presence bits and errors for unknown indices all need to stay exactly as they are.

In deserialize, the secondary-info serializer copies descriptor into serialDesc and passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. It loops on decodeElementIndex and stores the result in valueBits. When valueBits is -1 it stops. For 0 and 1 it decodes owner or attributedDescription and ORs 0x01 or 0x02 into bitMask0. Any other value throws UnknownFieldException(valueBits). serialize follows the same pattern. Each element is written only when shouldEncodeElementDefault is true or the value is non-null. The view-count serializers have the same shape with a single element.

The trouble is naming. valueBits is easy to confuse with bitMask0, which really is a bit set. In fact it is an element index, and the mixup is worse here because the nearby comments talk at length about bits and indices staying paired. The bare -1 makes the reader know the CompositeDecoder convention already. The serialDesc alias adds nothing, because descriptor is a property of the same object and holds the same value.

My plan is to drop the alias and pass descriptor directly everywhere, rename valueBits to index, and compare against CompositeDecoder.DECODE_DONE. That needs a new import of kotlinx.serialization.encoding.CompositeDecoder. DECODE_DONE is the library's named value for -1, so the comparison does exactly what it did before. I could also have turned the if/else chain into a when over the index, and that would read well. I am keeping the chain so this stays a pure rename. The comments about the chain and the seen1 pairing still describe the code afterwards. Most serializers here have a single element, so a when would not gain much anyway. I will make the same edit in VideoViewCountRendererViewCountSerializer, VideoViewCountRendererSerializer and VideoPrimaryInfoRendererViewCountSerializer, and probably in the other serializers of this style, so they stay consistent.

Edge cases should behave as before. A repeated key still passes the previous local into decodeNullableSerializableElement. A JSON null still sets the bit while the local stays null. An index past the known elements still reaches UnknownFieldException, now built from index. I need to make sure no use of serialDesc is left over, since the code would not compile with one. I also need to confirm that descriptor is a stable property and is not recomputed on each access. If it were recomputed, inlining it would add work, though it would not change behaviour.

Tests should pin round-trips. For the secondary info, that means input with only "attributedDescription" gives seen1 0x02 and input with both keys gives 0x03. For the view count, {"simpleText":"5"} gives 0x01 and {} gives 0. Null fields should be left out unless defaults are encoded, and when they are, a key such as "simpleText": null appears. An input that reaches an out-of-range index should still fail with UnknownFieldException.